The login screen and several sibling activities build their fragment transactions through in-house wrapper types instead of the standard support-library fragment API. The wrappers pick the container implicitly. We want these screens on the stock support-library transaction API, with the content container named explicitly.

In LoginActivity.onCreate I take a SupportFragmentTransaction from getSupportFragmentManager().beginTransaction(). I work out the UserType from the "userType" extra, falling back through the existing chain to NATURE. Then I call transaction.add(LoginFragment.newInstance(userType)) with no container id and commit. That single-argument add is a wrapper convenience whose target container is unclear from this file. Other activities such as ProfileActivity, ReauthActivity and QrInfoResultActivity, plus BaseActivity's back handling, use the same wrapper. So do two app activities that use a different wrapper, FragmentOperation. I want them all moved together, or the manager's return type won't line up.

I am switching to android.support.v4.app.FragmentTransaction and passing android.R.id.content to add. That keeps the fragment at the activity's root content view without needing a layout. I keep add rather than switching to replace, since this screen always added before. The user-type fallback stays as it is. A test should open LoginActivity with a valid, missing and unknown userType. Each time it should check that LoginFragment sits in android.R.id.content with the expected type.